The listing filter bottom sheet has two problems. Filters that the system settings have turned off come back whenever they were saved before being disabled. Also, each time the sheet starts, the filter list grows because the same filters are appended again. The sheet should show each allowed filter exactly once, and a saved filter list should never bring back disabled fields.

Setup runs on every onStart and adds priceFilter, lastModifiedFilter, createdFilter and the rest to listingFilters in a fixed order, so that position matches index. Nothing clears the list first, so a second onStart appends a second copy. Then, if loadSavedFilters("KEY-LISTINGS-FILTER") returns something, that saved list replaces listingFilters outright. Any field the system settings have since disabled, but which was saved earlier, reappears in ListingFilterAdapter. The comments on the method and on onStart describe exactly this behaviour.

I'll reset listingFilters to a fresh mutableListOf() before the ordered adds, so every onStart rebuilds it from scratch. For the saved list, I'll collect the field values of the freshly built filters and keep only saved entries whose field is in that set. The saved order and state still win, and disabled fields drop out. Merging the saved state into the built list would also work, but filtering is smaller and keeps the current "saved list wins" behaviour. If every saved entry is filtered out, the list ends up empty. I should check whether falling back to the defaults is better in that case. Both comments need updating. A test should run onStart twice and assert no duplicates, and load a saved list containing a disabled field and assert that field is absent.